On the Join Leagues screen, the loading indicator never appears while a join request is in flight. The LOADING status turns it on, but it is switched off again right away. The spinner should stay visible for the whole request and hide only once the request finishes, whether it succeeds or fails.

Both observers in JoinLeaguesFragment switch on resource status. For LOADING they post true to viewModel.state.loading. The `when` block then ends, and the code after it posts false unconditionally. The existing comment admits that this runs right after LOADING posted true. Because both values are posted back to back, the spinner flickers at most, and in practice the false posted just after the true leaves it hidden. The cause is that the trailing reset applies to every branch, even the one that should leave loading on.

The simplest fix is to return from the lambda with return@observe in each LOADING branch. That skips the reset. SUCCESS and ERROR still reach it. I prefer this over copying postValue(false) into every terminal branch, because the single shared reset stays in one place. I need to update the comment to say that LOADING is excluded. The second observer has the same shape and needs the same early return. A test should emit LOADING and check that loading stays true. It should then emit SUCCESS or ERROR and check that loading ends false.